In the SFTP browser, going back from the permissions flow or choosing "edit in terminal" when no file is selected makes the app crash. These actions should do nothing unless a single file is selected, and should never crash.

In onBackNavigated, the code fetches fileAdapter.getSelectedPositions() and immediately calls getItem(selectedItems.get(0)) before it checks that exactly one item is selected. The size guard comes one statement too late. If the selection is empty, get(0) throws an out-of-bounds exception. editInTerminal has the same flaw and no guard at all. It reads the first selected position and then dereferences the item to build a path with escapeSpaces and currentPath. When the selection has been cleared, for example after navigation or a refresh, these paths crash.

The smallest fix is to make the selection check happen before any index access. In onBackNavigated, I move the existing size-equals-one check above the getItem call. In editInTerminal, I return early if selectedPositions is empty. It is arguable whether editInTerminal should also require exactly one item, but it has always used the first selection, so I only guard against empty. Tests should cover both entry points with an empty selection and expect no exception and no dialog or terminal action. They should also check that a single selection still shows the permissions dialog.